In the fans list, a user whose nickname is empty sometimes appears with another user's name. This happens because list rows are recycled. Rows for users without a nickname should show no stale name, so that no one is shown under someone else's identity.

In getView, UserFansListAdapter reuses a ViewHolder from a recycled convertView. It sets nameTv only when StringUtils.isEmpty(userInfo.nickName) is false. When a row that last showed a named user is reused for a user with an empty or null nickname, nameTv keeps the old text. The existing comment even says so. The portrait does not have this problem, because FaceHelperFactory.loadFace is called for every non-null userInfo with a default drawable.

The smallest fix is an else branch that sets nameTv to an empty string. Every path through the nickname check then writes the field, and the comment needs to say it now clears the text. I could show a placeholder such as a user id, but that is a separate product decision. Clearing keeps the current behaviour for named users. A test should bind a named user and then an unnamed user to the same recycled view, and check that nameTv ends up empty. Other fields in this adapter set under a condition probably need the same review.